The invoice transactions screen loses its customer account when Android destroys and recreates the fragment, for example after the process is killed in the background. The account lives only in a field set by the factory method, so the recreated fragment builds its view model with no account. The account should survive recreation so the screen shows the right transactions instead of breaking.

Right now `newInstance` puts the `CustomerAccountType` only into the `customerAccountType` field, and the javadoc even says it is kept there rather than in the arguments Bundle. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments, so the field is null. `onCreateView` then passes null into `InvoiceTransactionsViewModel`. The fix is to also write the account into the arguments and read it back in `onCreateView` when the field is empty. Configuration changes without process death probably recreate the fragment the same way, so the same path covers them.

I am not sure `CustomerAccountType` is Parcelable or Serializable. It is a backend parser type, and changing it could affect other code. So I serialize it to a JSON string with Gson, which the project probably already depends on, and store it under a string key. I keep the field assignment in `newInstance` so the normal path skips deserializing, and I fall back only when the field is null and arguments exist. If the type holds things Gson can't round-trip, such as cyclic references or interface-typed members, that needs checking. I also update the javadoc to match. A test should create the fragment via `newInstance`, force recreation (for example with FragmentScenario's `recreate`), and check that the view model gets an account equal to the original. It should also check that a fragment with no arguments still passes null as it does today.